In ClassController, the local variable names in `get` and `afterSchoolByCard` should be adjusted to the preferred naming. This is a readability tidy-up only. Both endpoints must keep returning exactly the same payloads to callers.

Today `get(int classId)` fetches a `List<ClassVO>` from `getClassService().get(classId)` into `classVOS` and wraps it with `CommonReturnType.create`. `afterSchoolByCard(String card)` does the same with a single `link.qingzhou.after_school.model.Class` held in `afterSchooled`. The work is purely local renaming: `classVOS` becomes `classVO` and `afterSchooled` becomes `afterSchooledList`. Both variables are method-scoped and used only in the following return statement, so each rename touches exactly two lines. No signature, service call or return value changes, and nothing outside the file can depend on these names. Nothing else needs to change.

The new names do not track the types. `classVO` still holds a list, and `afterSchooledList` holds a single `Class`. That is probably worth a second look before settling on them, since it may confuse readers more than the old names did. Behaviour stays identical either way. A test only needs to pin down that both endpoints still return the same wrapped objects, so existing controller tests should pass untouched.